When items are exported into an Excel template, the first item reuses the template row, but the named range still grows by one row for it. The range ends up one row too long. It should cover only the rows that actually hold exported items.

In the row-creation path, every new row goes through ExcelSchemaMapingHelper.updateSSIndex and mapingHelper.addRowToRange. That covers the case where newRow is the same object as overwritenRow, meaning the template row is reused rather than a fresh row being inserted. The template row already lies inside the range and occupies its own sheet row. Updating its index and growing the range for it counts it twice, so the range ends one row past the last item. I want to skip both calls only when newRow == overwritenRow. I'll keep updateMapsFromRow and the localId registration unconditional, because the reused row still has to be mapped before saveWI runs.

I'm comparing identity rather than adding a flag, because overwritenRow already marks the reuse. The test should export two items, P-1 and P-2, and check that the range reads S!R2C1:R3C10. P-1 should sit in the template row and P-2 in the single added row.